Several parameter names in the ticket interactor interface and its implementations are misleading. They say "GenauNumber", "GenauAml", "DiceBarcode" or "EurojackpotConfig" where the value is really a postcode, county code, tip string, game config or ticket. I want names that say what each argument is, so callers stop passing the wrong values.

In TicketInteractor, setGenauData takes aGenauNumber, aGenauAml, aGenauCustomerIdentification and aGenauAreas. Its own Javadoc in TicketInteractorImpl calls these the postcode, the county code, the district name and the districts of the postcode, and the body passes them to setPlz, setCountyCode and setDistrict. requestBarcodeForTipstring takes aDiceBarcode, but it forwards a tip string to onBarcodeCreated. setPricesOfExtraGames takes a generic GameConfig, yet the parameter is called aEurojackpotConfig. amendTicketForOldChiptip takes an EurojackpotTicket, also under the name aEurojackpotConfig, which is simply wrong.

I rename these to aPostCode, aCountyCode, aDistrictName, aDistricts, aTipString, aGameConfig and aTicket. I keep the types and method names unchanged, so no call site or override signature breaks. The Javadoc in TicketInteractorImpl and the overrides in TicketInteractorImpl and EurojackpotTicketInteractor need the same names so they match the interface. Other implementing subclasses probably still need a look for the old names. Behaviour does not change, so a compile plus the existing tests is enough to verify it.